The list adapter in MyTreasureActivity, and several other activities, carry redundant code. ViewHolder is qualified with the enclosing class name even inside that class. NumberFormat output is wrapped in String.valueOf even though it is already a String. Date conversions have stacked, unneeded parentheses. This noise makes the code harder to read and review. It should be cleaned up without changing what any screen displays or how it behaves.

In getView, MyTreasureActivity.ViewHolder is written out in full in three places: the local declaration, the constructor call and the cast after getTag. The adapter is an inner class of MyTreasureActivity, so the plain ViewHolder name already resolves to the same nested type. The qualifier adds nothing. Next, the interest value is formatted with nf.format(vy), and the result goes through String.valueOf. NumberFormat.format(double) already returns a String, so that wrapper is a no-op for a non-null String. I'll drop both. The result of nf.format stays the same, with at most two fraction digits in the device locale. The parse still uses Double.parseDouble, so a non-numeric interest still throws exactly as before. I'm not changing that here, because this is meant to be a readability cleanup only.

The same String.valueOf(nf.format(...)) pattern appears in InviteFriendsActivity for four amounts, and I'll simplify those too. In InvestmentProtocolActivity and MediaCoverageInfoActivity, the seconds-to-milliseconds conversion is buried in stray parentheses around the string concatenation. Removing them keeps the evaluation order: concatenate "000", then Long.valueOf, then new Date. The output is still cut to the yyyy-MM-dd prefix. No behaviour should change, so a check only needs to confirm that the treasure list amounts, the invite friends amounts and those dates render exactly as before. Other places probably have the same redundancies, and I should look for them too.